The account-selection adapter still builds on the old recycler base class from the `adapter` package. Related screens are being moved onto the shared `ui.recycler` components and renamed view bindings, so the adapter needs to follow. Account rows must keep showing the selection mark and the account id, and taps must still reach the caller's callback.

Today AccountsAdapter extends adapter.BaseRecyclerAdapter and passes it only the list. It keeps the click lambda as its own private property and hands it to AccountViewHolder. It overrides onCreateViewHolder and getEmptyViewRes, which returns view_empty_account_id. The view holder toggles ivSelectAccount on item.selected. The replacement base, ui.recycler.BaseAdapter2, names its hooks createViewHolder and getHolderLayout, so both overrides have to be renamed. I import it under the BaseRecyclerAdapter alias so the class header barely changes. The new base probably takes the click callback in its constructor and exposes it as itemClick. So I pass the lambda up and drop my own private val; keeping both would clash. I still need to confirm that the base's property is visible to subclasses. The binding field is being renamed to selectAccountImage, so bind has to use that name.

Callers such as EmptyAccountsFragment build the adapter with a trailing lambda, so the constructor shape stays the same. A test should check that tapping a row calls the callback with that item. It should also check that only selected items show the mark and that each row uses the same layout id as before.